The static entry points on the Proficiency Realm proxy have meaningless one-letter names. `g()` returns the expected schema. Several unrelated methods are all called `a`: column-info creation, JSON-object import, JSON-stream import, copy, update and detached copy. `b` is copy-or-update. Which `a` runs depends only on argument types, so a call site gives no clue whether it inserts a row, overwrites one or builds a detached copy. I want these methods to carry descriptive names that match the other model proxies, so that callers and maintainers can follow the import and copy paths. Their behaviour must stay exactly the same.

Today this proxy exposes its whole lifecycle through terse static names. `g()` hands back `expectedSchemaInfo`. `a(OsSchemaInfo)` builds a `ProficiencyColumnInfo`. `a(Realm, JSONObject, boolean)` creates or updates from a JSON object. `a(Realm, JsonReader)` reads a stream. `b(...)` is the copy-or-update dispatcher. A six-argument `a` inserts a new row. Another six-argument `a` writes onto an existing row. A four-argument `a` makes the depth-limited detached copy. The doc comments already describe each role, but the names contradict that clarity.

The worst spot is the ternary at the end of `b`. Both branches call `a` with six arguments. The only thing that separates the update path from the insert path is whether the fourth argument is a second `Proficiency` or the `boolean update`. Someone who reorders or edits those arguments could silently switch which overload is chosen, and the compiler would accept it. That is the real cost here, more than readability alone.

My plan is a pure rename to the conventional proxy names: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `update` and `createDetachedCopy`. Signatures, visibility and bodies stay as they are. In particular, `update` stays package-private static, and the others stay public static. I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it doubles the surface and leaves the ambiguous overloads in place for anyone who keeps calling them. The Trait, SpellText and Coin proxies get the same renames at the same time, so every proxy ends up with one consistent vocabulary. This only works if the rename is done across all of them together.

Inside `copyOrUpdate`, the ternary becomes `update(realm, columnInfo, realmObject, object, cache, flags)` or `copy(realm, columnInfo, object, update, cache, flags)`. The logic is the same; only the names change. Once each method has a distinct name, overload resolution no longer decides which path runs. One naming point needs care: the parameter `update` and the method `update` now share a name inside `copyOrUpdate`. Java keeps method and variable namespaces separate, so this compiles and means what it says. I leave other short names alone, such as `proxyState.a(...)`, `builder.a()`, `realm.b(...)` and the `h()` and `d` mentioned in comments. Those belong to other types and are outside this task.

Anything that calls these statics has to be updated in step, or the build breaks. That probably includes the module mediator that dispatches per model class. It also includes any proxy that copies a `Proficiency` as a linked object, and I still need to check those. I'll search the project for `ProficiencyRealmProxy.` references and fix each one.

Because behaviour should not move, the tests should pin down the documented contracts through the new names. For `copyOrUpdate`:
- With update requested and an existing id, it returns the already-bound proxy via the update path.
- With a missing id row, it inserts instead.
- A proxy from a realm with an equal h() comes back unchanged, and one from a realm with a different d is rejected.

For the JSON paths:
- `createOrUpdateUsingJsonObject` with update and no "id" throws.
- An absent "name" key leaves the stored value untouched.

For `createDetachedCopy`, with maxDepth 2 a depth of 3 returns null. The cache should also hold exactly one copy per source object. A clean compile of all callers is the first signal that the rename is complete.